Two tests in TeamJobsTest open a team screen the same way. serviceItem_pricedFromTheManagementPage opens TeamIntroduceActivity and introduction_tooShortThenSavedAndShown opens TeamMemberActivity. Each one fetches the team from the server with the current account's token, then builds an Intent by hand that carries the team under TeamReferBean.TAG. The copied lines are long and make each test harder to read. They will also drift apart the next time another screen test needs the same setup. I want one shared way to start a team screen with the team as the server returns it, so each test reads as what it checks. The tests should behave exactly as they do now.

Right now each test does two things inline. It awaits TeamServiceApi.getTeamRefer using AccountProxy's current access token and the serviceId from team(...), then casts the result to TeamReferBean. It then passes Robolectric.buildActivity a new Intent, built from RuntimeEnvironment.getApplication() and the activity class, with the team put under TeamReferBean.TAG. The only differences between the two copies are the activity class and the local variable's type parameter. Nothing else in either test uses the fetched team; it exists only to fill the intent.

Because of that, the natural unit to pull out is the whole "fetch the team and wrap it in an intent for this screen" step. Pulling out only the fetch would leave the intent construction duplicated. I'll write a private static helper that takes the screen's Class<?> and the serviceId and returns the Intent. Then Robolectric.buildActivity(SomeActivity.class, helper(SomeActivity.class, serviceId)).setup() stays a single readable expression. The helper has to be static like the other helpers in the class (views, view, click, await) so the tests can call it the same way. I'll put it among those helpers.

Behaviour must stay the same. The fetch still runs after team(...) has created the studio, because the helper is only called when the intent is built. The helper awaits the call before returning, so the extra is the fully loaded bean, as it is today. Repeating the class in both arguments is a little redundant. Deriving one from the other would need a generic signature, though, and Class<?> is enough here.

No production code is affected. The two tests themselves are the check: both should still pass unchanged. That shows TeamIntroduceActivity still loads its service grid to three children and TeamMemberActivity still shows "介绍工作室简介" once the team arrives through the helper's intent.